In SeekTableSeekMap, the field holding the FlacStreamMetadata is named as if it were only the seek table. In fact it is the whole stream metadata: the bitrate, the duration and the seek index all come from it. The misleading name makes the seek-point math and the seek-index lookups harder to read and easy to misread. The public field should be renamed so it says what it holds, and behaviour must stay exactly the same.

The class stores the FlacStreamMetadata it receives in its constructor in a public final field called seekTable. Every use of that field reads something that belongs to the stream as a whole. seekPointFor divides by its bitrate, getDurationUs forwards to its getDurationUs, and getSeekPoints reaches through it to seekIndex. That last path is awkward, because it reads as "seekTable.seekIndex", as if a seek table held another index. The javadoc on seekPointFor also names the field in its formula, so the name leaks into the documentation too.

I am going with a plain rename to streamMetadata, which matches the constructor parameter's type and meaning. One alternative is to keep seekTable and store the seek index separately. I am rejecting that: seekPointFor and getDurationUs still need the bitrate and the duration, so the object has to be kept whole anyway. A second field would only duplicate state. The rename touches the declaration, the constructor assignment, the javadoc and each read. The arithmetic stays as it is, including the overflow the comment warns about, and so does the checkStateNotNull on seekIndex.

Because the field is public, any other code that reads seekTable on this class will break. Those uses probably exist and still need a look, and they have to be renamed along with it. A test should build the map from known metadata and check three things. seekPointFor(88200, offset) with bitrate 44100 should give 2,000,000 us and dataStart plus offset. getDurationUs should match the metadata. getSeekPoints should still throw when seekIndex is null.